The BOPIS/ROPIS toggle and the preference code around it use opaque type names like `b_2` for its boolean preference, which makes the code hard to read and maintain. The code should refer to its preference type by a meaningful name. The setter on `BopisRopisToggle` should also have a simpler name.

Right now `BopisRopisToggle` holds a `b_2` from `com.prolificinteractive.a`. It takes that in its constructor, and `setBopisRopisEnabled(Boolean)` forwards to the preference's `a(enabled)`. The type name tells a reader nothing. The provider that builds this preference, `OctonaryStoreProvider` via `PreferenceProviders.isBopisRopisEnabled`, and `UserDataStore` use the same unclear name, so the fix has to land everywhere at once. I'm switching the field and constructor to `BooleanPreference` in `com.prolificinteractive.prefs`. `setBopisRopisEnabled` is redundant inside a class already called `BopisRopisToggle`, so it becomes `setEnabled`.

I'm keeping the inner `a(...)` call as it is. Renaming the preference's methods is a separate step, and leaving it alone keeps this change to types and one method name. Every caller of `setBopisRopisEnabled` needs updating, and I still need to look for them. A test should check that `setEnabled(true)` and `setEnabled(false)` pass the value through to the injected preference unchanged.